The device repository's registration calls are named after IMSI activation (activateImsiListener, activateWeekImsi), but callers use them to register a product, either through the legacy path for devices without the Fe29 flag or through the newer path. The names mislead anyone reading the add-device and product-register screens. The calls should carry names that say what they do, and every caller should use them, with behaviour unchanged.

In AddDeviceActivity, a device that isRegistering guards is sent down one of two paths. If devicePreferences.isHasFe29 is false, it goes straight to deviceRepo.activateImsiListener. Otherwise the battery characteristic is read, the device entity is updated, and registerProduct calls deviceRepo.activateWeekImsi. ProductRegisterActivity splits on the same flag and calls the same two methods, and its comments talk about "IMSI activation" and "week activation". The private wrapper in AddDeviceActivity is already called registerProduct, so the repository names are the odd ones out. I rename the repository methods to registerLegacyProduct and registerProduct, which follows that existing wording. Adding aliases would leave two names for one call.

The rename touches the DeviceRepository declaration and every call site. I still need to search for other callers in files I haven't opened yet. I also update the comments that mention the old names so they match. Schedulers, subscribers and the access-token argument stay exactly as they are. There is no logic change, so compiling is most of the check. A test should confirm that a device without Fe29 reaches registerLegacyProduct and a flagged device reaches registerProduct once updateDevice has finished.